The zoom and slide classes in the thumbnail code use placeholder parameter names such as a0 and a1 throughout. In the two-finger zoom handler, the touch event, the zoom model and the reset flag all arrive as a0, so each method has to be read closely just to learn what its arguments are. The parameters should get names that say what they hold, such as the event, the zoom model or the value being set. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

MultiTouchZoom takes its ZoomModel in the constructor as a0. onTouchEvent takes its MotionEvent as a0 as well, and setResetLastPointAfterZoom takes its boolean as a0. Inside onTouchEvent that one name is used for the action mask, the pointer count, the distance calculation and the call to doublePointerClick. The logic itself is fine: a second pointer going down starts a zoom, moves scale startZoom by the ratio of distances, and lifting either commits the zoom or treats it as a double-pointer click. Only the names hide what is going on.

I am renaming these parameters to zoomModel, event and value. They are local to each method and none of them collides with a field, so no field reference changes meaning. Every use inside each method has to be renamed together, or the code will not compile. Java callers pass arguments by position, so no call sites need to change. I am keeping field names, signatures and types exactly as they are. Renaming fields or reworking the switch would widen the change beyond readability.

The same cleanup goes into ZoomModel and SlideItem so the package reads consistently. Both need the same care about shadowing. SlideItem.setOriginBounds gets a parameter named bounds, which matches a field; that method's body is empty today, so it changes nothing, but it is worth remembering. No new test is needed. The existing tests for zoom gestures and setZoom listener notification should still pass unchanged, which confirms the behaviour is the same.